The About Us screen still uses generic shared layouts: the root container, the rows of "other" info items, and the connect/social icon rows all borrow layouts built for other screens. It should get its own dedicated layouts so its look can be adjusted to match the profile section's design without affecting the other screens that use those shared layouts.

Right now AboutUsFragment inflates its root from R.layout.as_content_scroll_list in createView. The primary list of otherItems uses R.layout.row_subtitle1_card_item through AdapterBuilder with createOtherViewHolder. The connect items use R.layout.view_connect_row with createConnectViewHolder, and that adapter is typed to ImageRowBinding. These are shared resources, so any styling change for About Us would spill into every other screen that uses them. The cleanest fix is to point this fragment at its own layouts, fragment_profile_about, item_about_alrelio and item_about_alrelio_icon, and leave the shared ones alone. I'm not adding conditional styling inside the shared layouts because that would tie unrelated screens together.

The main risk is data binding. The binding field and its generated class have to match the new root layout. It probably needs to become the binding class for fragment_profile_about, or else the new layout must keep the same ids, such as primaryList, so the existing calls still compile. The same goes for the row layouts. buildItemAdapter's BindingAdapter is parameterised on ImageRowBinding, so item_about_alrelio_icon must produce a compatible binding, or that generic and createConnectViewHolder have to change along with it. The variable names these layouts bind for AboutUsInfoItem also need to match. A test should inflate the fragment and check that both lists render their items and that checkable click handling still works.